The catalog search screen still feeds its typed queries and per-query results into the shared search binding as Observables. The other search screens probably already run that pipeline as backpressured Flowables. This screen should follow the same model. Fast typing or a burst of publisher changes must not pile up stale results: only the newest result should reach the screen.

Today queryRelay is a BehaviorSubject, and bindSearch receives it together with a function that maps each query to publisherIdSubject.distinctUntilChanged().switchMap(QuerySearchFunction). That function yields an Observable of SearchResult2. bindSearch in BaseViewModel probably now expects Flowable sources, and the Observable form probably no longer fits. I'd turn queryRelay into a BehaviorProcessor. It keeps the same replay-latest behaviour for late subscribers, so code that pushes queries into the relay should keep working as long as it only calls onNext. Whether that holds still needs a look across its callers.

I'm leaving publisherIdSubject and QuerySearchFunction as Observables, since the id defaults to 0 and the switchMap logic is fine. I'd only convert the inner stream with toFlowable(BackpressureStrategy.LATEST). Converting everything is the alternative, but it's wider than needed. LATEST matches how DatabaseRx handles value streams, and it drops intermediate results nobody wants, whereas BUFFER would queue stale searches. The voice-search guard lambda and the EmptyResult default stay as they are. A test should pin down three things. The last query typed still reaches the screen. A publisher id change restarts the search for the current query. Under a burst of queries only the newest result is delivered.